The labour order assignment test only flips an attendance switch. It never sets up the real scan-attendance rules, so it does not check that an assigned order records an attendance mode. The test should set scan attendance properly, through the rules screen and an address picked from the location picker, and then assert that the saved order carries that mode.

To fill in scan attendance, the test has to leave ZhiPaiWorkerActivity for a rules screen. From there it goes on to an address picker, and each screen's result must come back to the screen that launched it. Under Robolectric a startActivityForResult only records an intent on the caller's shadow. Nothing launches the callee and nothing delivers its result. I need a small reusable helper in the Orders test utilities that does this, and it has to nest, because the rules screen itself asks the picker for a result. The helper waits up to 10000 ms for getNextStartedActivityForResult. It also drains getNextStartedActivity, because the same start probably shows up in that queue too and would confuse later checks. Then it starts the recorded intent with AppDriver.start and hands the new activity to a callback that drives it.

Once the callee is finishing, the helper feeds its result code and result intent back through receiveResult, then idles briefly. I pass the original intent so that a result asked for by a fragment is still routed back to that fragment. The test then grants location permissions, picks "东长安街", confirms the dialog, and saves. It waits for "已设置" on the screen and asserts that attendanceWays is "2" on the saved order.